The suggestion feedback screen is out of step with a project-wide cleanup. Help text is still applied through a standalone helper that takes the view as its first argument, and the permission explanation dialog is still held as an AppCompat AlertDialog. Meanwhile shared code now works on receiver-style view helpers and XPopup popups. Bring the screen in line so it builds and behaves as before. Its request-user view model also has to be reachable from helper classes in the same module.

Right now the activity calls setHelpInfo with mDatabind.tvHelpInfo and a string resource as two arguments. Elsewhere in this cleanup, the same style of helper is being called on the view itself; CustomizeEffectsActivity, for example, moves to mDatabind.cvSrv.setCardViewConstraintMaxHeight(value). So I switch this call to mDatabind.tvHelpInfo.setHelpInfo(R.string.tip_suggestion_feedback) and keep the same string. In requestGalleryPermission, the AtomicReference still holds an androidx.appcompat.app.AlertDialog. I retype it to com.lxj.xpopup.core.BasePopupView. I'm inferring that DialogHelper.showPermissionDescription now returns an XPopup popup, as other dialogs in the codebase do; I still need to check that. Whatever code dismisses the held dialog later has to work with the popup type. I'll check that its dismiss call still compiles and still fires on both the granted path and the denied path.

mRequestUserVM changes from private to internal. This matches SoundSettingActivity opening up members so that separate closure classes can reach them; the game-effects closure class, for instance, takes the activity and touches its members. I'm not making it public, because module scope is enough. A test should confirm that the help text still shows the suggestion-feedback tip. It should also confirm that the permission explanation appears when storage permission is missing and is dismissed once the user answers.